The selfie capture plugin crashes when options are set with a CaptureCriteria object that leaves out SelfieDetectionSettings, its DetectionSettings, or the centerPoint. Callers should be able to send only the criteria they care about, such as focusEnabled, without the app failing. When detection settings are not sent, the current ones should stay as they are, and a missing center point should leave the default in place. Cleaning up the experience should also detach its camera initialization listener from the capture view, so a later bind does not leave stale listeners behind.

Right now, when CaptureCriteria is present, the options setter reaches into "SelfieDetectionSettings" and then "DetectionSettings" in one chained call with no null check on the middle object. It then reads "x" and "y" from the centerPoint object, and the four doubles from DetectionSettings, also without checks. If any one of these nested objects is missing, the setter throws a NullPointerException. A caller who only wants to toggle focusEnabled has to send the whole nested structure to avoid a crash.

I want to split the chain so each level is optional. If SelfieDetectionSettings or DetectionSettings is absent, detectionSetting ends up null, and I skip the whole detection block. That includes the call to criteria.setDetectionSettings, so the experience keeps whatever detection settings it already has. An obvious alternative is to build the fresh SelfieDetectionSettings anyway and feed it defaults. I don't want that. optDouble on missing keys returns NaN, so it would wipe the current values with NaN, and a partial options call would quietly break detection. focusEnabled still comes from optBoolean and still becomes false when it is missing, as long as CaptureCriteria is present. setCaptureCriteria is still called in every case where CaptureCriteria is present. I'll update the comment so it says the full replacement happens only when DetectionSettings is given.

Inside the block, a missing centerPoint should not be fatal. I'll leave the Point at its zero default when setPoint is null. The existing rule already applies the point only when both coordinates are non-zero, so a missing point falls through to the default, just as (0, 240) does today. The other four values are still applied from DetectionSettings, with NaN for any that are missing. That matches the current behaviour when the object is present.

The second problem is in cleanUp. When the experience is first created, the bind code adds cameraInitializationListener to the ImageCaptureView. cleanUp destroys the experience and clears self, but it never removes that listener. The view probably keeps a reference to the old action's listener, and after a rebind a new listener is added alongside it. To remove the listener I need the view it was added to, so I'll keep that view in a static field, set only at the point where the listener is added. In cleanUp, inside the existing non-null check on the experience, I remove the listener from that view and then clear the field. The listener is read through self, so this has to happen before self is set to null. Whether self can ever be null at that point, given how this block is guarded, still needs a look.

The document, fixed-aspect-ratio and check capture actions have the same two problems: unchecked nested lookups and a listener that is never removed. I'm giving them the same treatment so all the actions behave the same way when fields are missing and when they are cleaned up.

Tests should cover several cases. Calling setOptions with CaptureCriteria but no SelfieDetectionSettings must not throw, must keep the previous detection settings, and must still apply focusEnabled. DetectionSettings with no centerPoint must apply aspectRatio, padding, minimumFaceSize and faceAngleTolerance while leaving the default center. A center point with one zero coordinate must still be ignored. After cleanUp, the view should no longer hold the listener, and a second bind followed by camera initialization should fire the callback only once.